The picture display screen casts the result of Glide.with to a project-specific GlideRequestManager before loading the image path. That type is going away, along with similar casts elsewhere. The screen should keep loading and showing the picture with plain Glide calls.

Right now YooDisplayPictureActivity checks that the path is not empty. It then casts Glide.with(this) to GlideRequestManager before calling load and into on binding.imageView. The cast adds nothing the code uses, because load and into exist on Glide's own request manager. It only ties this screen to the app.fetch wrapper. Similar casts, such as the GlideRequestBuilder cast in TrumpetQueueView, are coming out at the same time. Dropping the cast and its import is the simplest path. Keeping the cast would mean keeping the wrapper class alive for no benefit.

The empty-path guard stays as it is, so a missing path still leaves the view blank and Glide is never called. Other casts to the wrapper types probably exist elsewhere, and I should search for them before removing those classes. A test should confirm that a valid path still loads into the image view and that an empty path does not call Glide.